The Moshi adapter for ForeignTransactionDetail extends and uses types known only by the opaque names sdk, sdp and sdr from app.payment. Its reader and writer parameters therefore don't read as Moshi types, and JsonReader is already imported alongside them. The sibling adapters in the same codebase, such as OccupationInfo, OverseasInputBeneficiaryDetail, RemittanceInhouseEligibleCasa and CasaAccount, are moving to Moshi's real JsonAdapter, JsonReader and JsonWriter. This adapter should follow suit so it reads clearly and matches the others. Its serialization behaviour should stay exactly the same.

ForeignTransactionDetailJsonAdapter currently extends sdk<ForeignTransactionDetail>. Its two field adapters are typed sdk<String?> and sdk<BigDecimal?>, fromJson takes an sdp, and toJson takes an sdr. What those three names are is unclear from the file. The roles are plain, though: sdk is the adapter base, sdp the reader, sdr the writer. The file also imports com.squareup.moshi.JsonReader and builds the field adapters with moshi.adapter(...). So these roles line up with Moshi's JsonAdapter, JsonReader and JsonWriter.

The change is a type rename and nothing more. I'll swap the three imports for JsonAdapter and JsonWriter, since JsonReader is already there. I'll then update the superclass, the two adapter field types and the two override signatures. I'm keeping the remaining app.payment imports, sdz, b and r, because the method bodies probably still use them. Removing or renaming those belongs in a separate pass. Otherwise I'd have to rewrite body logic, including the guardCount/guardIndex arithmetic in toJson, and that risks changing behaviour. The sibling adapters are getting the same narrow treatment and also keep their sdz and single-letter imports, so this stays consistent with them.

The main thing to check is that the overrides still line up. fromJson(JsonReader) and toJson(JsonWriter, T?) have to match the abstract members of JsonAdapter, or override won't compile. The body calls on reader and writer must also resolve against the Moshi types, and that still needs a look. Any call sites that name this adapter through sdk also need checking. A test should round-trip a ForeignTransactionDetail through Moshi. It should assert that absent fields take the class defaults and that explicit JSON nulls stay null. It should also confirm that the options order still maps currencyCode to index 0 and initialDepositAmount to index 18.